The rating and error messages in the app-details handler are shown through calls cluttered with explicit casts of null to a dialog click-listener type, plus an import that exists only for those casts. Callers should be able to pass a plain null to mean "no click action" on these one-button dialogs. The user-visible behaviour for each message code must stay exactly the same.

Right now, for message codes 1 to 5, `AppDetailsHandler` calls `AppUtils.showMessageDialog` with a title, a message, the argument 1 and `(DialogInterface.OnClickListener) null`. Each case then dismisses `activity.progressDialog`. The cast is probably there to pick one overload of `showMessageDialog` over another that also takes a reference type in that position. Passing a bare null is only possible once that ambiguity is gone. So before I drop the casts, I need to look at `AppUtils` and make sure only one signature can accept null there. Otherwise the calls stop compiling, or worse, quietly bind to a different overload. I could keep the casts, or add a dedicated no-listener variant. But the casts carry no meaning for a reader, and an extra variant would just be more surface. A plain null at the call site is the simplest way to say "no action".

Once the casts go, the `DialogInterface` import in this file is unused and goes too. Other call sites in the project probably use the same cast pattern and need the same cleanup, so I'll search for them. The `default` branch stays as it is. For testing, each code from 1 to 5 should still show the expected title and message string with the one-button style and no click handler, and should still dismiss the progress dialog. Compiling cleanly also confirms that the overload resolution is unambiguous.